Simulated push messages are delivered by a broadcast lambda that is copied into both the test base class and the interactive app runner. This duplication means the two can drift apart. The push delivery should live in one place and be shared by both. Tests should also start without stale driver info that Robolectric's static fields carry over from earlier tests.

Right now the test base class's setup and the interactive runner each register an ApiServer push sink. In both, the sink is a lambda that sends a PushMessageReceiver.ACTION_MESSAGE broadcast to the app's package with the message as EXTRA_MESSAGE. This is the same Android plumbing written twice, and it is the only reason either file imports PushMessageReceiver. Host already wraps how the app is driven, and "a push arrives" belongs there as well, just like launch. So I'm giving Host a push(String) method that sends that broadcast, and both callers register host::push. Since the sink now refers to the host, it has to be set after the host is constructed.

The test setup already clears UID and the login flag, because Robolectric keeps static fields between tests. Driver info can carry over the same way, so I also clear it with DidiApplication.setInfo(null). In the runner, the "open" command starts an activity by its class name. I'm dropping it, along with its help line. A test should check that a push sent through ApiServer still reaches the app's receiver.